The screen-dump helper used in the Robolectric tests only captures an activity's own window. When a dialog is open on top, its contents never reach the PNG or the printed text list, so dialog-driven screens can't be reviewed from test output. When a dialog is showing, it should also be captured to its own image and have its texts printed, labelled as the dialog.

Today `mostrar` idles the main looper and takes the activity window's decor root view. If that view has a non-zero width and height, it draws the view into an ARGB_8888 bitmap and compresses it as PNG under target/pantallas/NAME.png. It then prints "== NAME (ActivityClass): " followed by the visible texts. A dialog lives in its own window, so it is in neither the drawing nor the printed texts. I'll split the draw-and-print part into a helper that takes a root view, a file name and a label. `mostrar` calls it once for the activity. Then it asks Robolectric's `ShadowDialog.getLatestDialog()` for the last dialog and, only if it is non-null and `isShowing()`, calls the helper again with its decor view, the name plus "-dialogo", and the label "diálogo".

Reusing one helper keeps the size guard, PNG writing and text printing identical for both windows instead of copying them. I check `isShowing` because the latest dialog may already be dismissed, and a stale image would mislead. A zero-sized dialog view still prints its texts but writes no file, the same as the activity path. Existing callers keep the same signature and output names. A test should open a dialog, call `mostrar`, and check that both files appear. It should also check that no -dialogo file is written after the dialog is dismissed.